In the business-opportunity enrollment list, a failed load-more request leaves the list stuck: the footer never shows a failure state and the page counter stays advanced, so retrying skips a page. After the fragment's view is recreated, pull-to-refresh can also stop responding. Both should work reliably.

The error handler in FacilitatorBusinessEnrollFragment already stops the refresh spinner, but nothing else happens. The load-more path probably increments pageNum before requesting, so a failure leaves the counter one page ahead and the adapter's loadMoreModule waiting forever. When pageNum is greater than 1, I want the error branch to step pageNum back and call loadMoreFail(), so the footer offers a retry that asks for the same page again. Page 1 is a refresh, where stopping the spinner is enough, and pageNum must not drop below 1. A test should fail a page-2 request and check that pageNum returns to 1 and the adapter reports a load-more failure.

The swipe property is a lazy delegate over binding.swipe. It keeps the SwipeRefreshLayout from the first view, but _binding is replaced when the view is recreated, so later isRefreshing calls reach a detached view. A plain getter reading binding.swipe each time is simpler than resetting the lazy value. It fails fast if used after the view is destroyed, instead of silently touching a dead view.